In the month dialog, after stepping to another month with the arrow buttons, weekday names in the day rows can show cut off. Each label stays as wide as its first text, so a longer weekday name later gets clipped. Every weekday should show in full after any step, and a test should guard this.

When the month changes, MonthDialog runs through the calendar one day at a time and sets new texts on the existing cell labels. Nothing lays the panel out again after that. The labels keep the size they got the first time they were laid out, so a weekday that was short in the first month gets clipped when a longer name lands in the same cell. I could size each label by hand while filling it, but that spreads layout code across the loop. It is simpler to lay out the content Composite of _scrolledComposite once, right after the loop. Probably the scrolled composite's min size also needs a look if rows grow wider, but the basic layout call should do.

In MonthDialogTest, the year-turn test steps with the inc arrow into January 2027. After that step it should check all 31 rows at column 1, the weekday cell. Each label's actual width must be at least computeSize(SWT.DEFAULT, SWT.DEFAULT).x. That needs an import of SWT.